The fields on the Quran verse record have names that do not match what they hold. The highlight colour sits in `rating`, the bookmark folder name in `address`, the Arabic text in `bookName`, and so on. Anyone reading the bookmark, sync or list code is misled. I want the fields to say what they store, with no change in behaviour.

VerseRecord2 reuses generic names for Quran-specific data. `rating` holds the highlight colour: the sync code sets it to 10, and the list host paints a yellow background when it equals 10. `address` holds the bookmark folder name. `position` holds the note id, or -1 when there is none. `translation` and `sureName` hold the Arabic and English sura names. In ResetBookmarkOnDismissListener, the dismiss handler copies BookmarkDialog.selectedPosition into `rating` and BookmarkDialog.query into `address`. That reads as nonsense even though it works. I'm renaming the fields rather than adding accessors or comments. Keeping the old names behind getters would leave the confusion in every call site.

A rename has to reach every reader and writer at once, or the build breaks. That covers the sync service, the list host, this listener and the tests. Other users probably exist and still need a check. The early return on an empty query stays as it is, so the row is still unchanged when no folder is chosen. The existing bookmark tests should assert on `bookmarkName` being "Light" and `highlightColor` being 3 after the dialog is dismissed. They should also check that `noteId` returns to -1 after a note is deleted.